The 3DES/EBCDIC crypto helper relies on the JDK-internal sun.misc BASE64 encoder and decoder classes for its Base64 text. Those classes are not a supported API, raise warnings, and are missing or inaccessible on newer Java runtimes, so the class breaks there. Encryption and decryption should keep producing and accepting the same Base64 text using only supported libraries, so the helper builds and runs on current JDKs.

Right now the encrypt path runs the EBCDIC bytes through the cipher and turns the result into text with a BASE64Encoder cast to CharacterEncoder. The decrypt path and the test main method decode with BASE64Decoder.decodeBuffer. All of this depends on sun.misc, which is the whole problem. The file already imports org.bouncycastle.util.encoders.Hex, so BouncyCastle is on the classpath. Its Base64 encoder is the natural swap: no new dependency, and the same style as the Hex call next to it. I'm not targeting java.util.Base64 because that would tie the code to Java 8 for no gain when BouncyCastle is already here. The four sun.misc imports go away. Encryption becomes new String(Base64.encode(enc)), and both decode sites become Base64.decode(String).

There is one behavioural edge. The sun encoder wraps its output into lines at a fixed width, but BouncyCastle emits one unbroken string. So long ciphertexts will now encrypt to different text, with no line breaks. Existing stored values with line breaks still need to decode, and I believe BouncyCastle's decoder skips whitespace, but that is worth a test. The encoded output is ASCII, so the default charset in new String is harmless. decodeBuffer threw IOException, and the new decode does not, so the surrounding catch clauses need a look to be sure none becomes unreachable. A test should round-trip a short and a long string through encrypt and decrypt. It should also decode a line-wrapped value produced the old way.